In ActionClickListener, the ReviewFeedViewHolder branch casts snippetData to ImageDataProvider by writing out its full package name inline. That makes the code harder to read and out of step with how the rest of the file refers to atomiclib types. Clean it up without changing behaviour.

In the branch for ReviewFeedViewHolder, the click handler takes obj.viewModel. If it is non-null, it safe-casts snippetData to com.zomato.ui.atomiclib.data.interfaces.ImageDataProvider, written out in full, and then reads imageData from it. Other atomiclib types in this file, such as IconData, TextData and ListUtils2, come in through imports and are used by their short names. This one fully qualified reference is the odd one out. It makes an already nested line long and hard to scan.

The fix is to import ImageDataProvider beside the other atomiclib data imports, keeping the import block in order, and use the short name in the cast. I need to check that no other class in the file is also called ImageDataProvider, because a clash would force the qualified name back. Nothing about behaviour changes: it is still a safe `as?` cast with the same null checks. No new test is needed. A successful compile, plus the existing click-handling behaviour, is enough to confirm the cleanup.